The `LangLa_IconComboBox` constructor names its menu parameter `lang_`, which suggests a language setting when it is actually a `LangLa_Menu` that supplies the labels. This sits badly with the clearer naming elsewhere in the UI code. Rename it so it says what it holds, with no change in behaviour.

At present the constructor takes `LangLa_Menu lang_`. It passes it to the `LangLa_ComboBox` super constructor, uses `lang_.labels.length` to size `displayTexts`, and reads `lang_.labels[i]` in the loop that calls `mFont.stringWidth`. The name reads like a language object. Calling it `menu` matches its type and how it is used, and it fits the related cleanup that gives clearer names to the parameters in `LangLa_Command` and `LangLa_Effect` and to the local variables in `LangLa_ProgressDialog`.

This is a pure rename inside a single constructor, so every use of `lang_` has to become `menu` and nothing else changes. Callers pass arguments by position, so they are unaffected. I am leaving the loop alone, even though it discards the `stringWidth` result and every `displayTexts` entry stays empty. Changing that would change behaviour and does not belong in a rename. A test only needs to confirm that `displayTexts` still has one entry per menu label and that the open width and height are unchanged.